The map-loading code in the transaction details screen is hard to follow because its local variables have meaningless names such as d1, string1, s1 through s10 and d12. A reader has to trace each one to learn whether it is a width, a height, a coordinate or the finished URL. That makes it easy to pass the map_url format arguments in the wrong order when the code is touched later. I want these locals in both the split-tender branch and the single-transaction branch to have descriptive names. Behaviour must stay exactly the same.

Right now this block builds a static map URL in two places. For a split-tender receipt it reads the latitude into d1 and passes d1 and the longitude to Validator.showMap. If that returns true, it loads the map_url format into string1 and turns the image view's width and height and the receipt's latitude and longitude into strings s1 to s4. It formats them with the maps API key into s5, then posts visibility and the tag to the main dispatcher. The fallback path for a receipt transaction does the same with d12, string2 and s6 to s10.

Nothing is broken in behaviour. The trouble is readability. The comment above the String.format call says the placeholders are filled with width, height, latitude, longitude and the key, in that order. With names like s2 and s3 you can't check that order by eye. I want names that state the role of each value: latitude, mapUrlFormat, width, height, latitudeText, longitudeText and mapUrl.

Using the same names in both branches is fine. Apart from the fallback's latitude, each set is declared inside its own if block, and the split-tender branch always returns before the fallback runs, so there is no shadowing conflict. The fallback's latitude sits at the outer level after that block, and I need to confirm the enclosing function has no other local named latitude. I'll keep latitude as the Double? passed to showMap and latitudeText as the string used in the URL. The code currently reads the coordinate twice, once for validation and once for formatting, and I'll keep that as is. Reusing the validated Double would change nothing visible here, but it mixes a behavioural question into a rename.

Pulling the two near-identical branches into a shared helper is tempting. I'm holding back because the branches read from different sources, currentReceipt and receiptTransaction, and because a pure rename is easy to review and carries no risk. receiptTransaction1 and receiptTransaction2 are also awkward, but I'm leaving them alone so the change stays focused on the map URL values.

The argument order to String.format must stay exactly as it is: format, width, height, latitude text, longitude text, then Extensions.retrieveMapsApiKey(getContext()). The toString calls on the nullable coordinates stay the same, so a null still becomes the string "null" as before. Both coroutine launches on dispatchers.main still set VISIBLE and assign the tag, and both early returns stay in place. No other file needs to change because all these names are local.

Since behaviour doesn't change, a test only has to pin down what exists today. For a split-tender receipt with valid coordinates, the map view should become visible with a tag equal to the formatted URL. The same should hold for a plain receipt transaction. When showMap rejects the coordinates, the tag should not be set. If a test already checks the tag's exact string, it should pass unchanged, and that is the best evidence that the format order was kept.